The list-screen tests wait for rows by checking the adapter's item count. That does not prove rows were actually laid out on screen. Some tests also accept "at least one" when exactly one item was served. The tests should wait for the exact number of visible rows before checking row contents.

Right now the enroll-exam tests wait with itemCount(list) == 1, both on the enrolled list and on the search result list. Elsewhere, sibling tests wait for itemCount(...) >= 1. Adapter item count reflects data, not laid-out children. So a test can pass its await and then have row(list, 0) probe a view that is not there yet. It can also miss extra rows, such as a duplicate or a header. I'll switch every await to rows(list).size() with the exact count the fake server returns. That ties the wait to what the user sees and what the assertions inspect.

Other screens need matching fixes. The arrangement test needs exam start and end times so its row renders. The empty-list check should count rows rather than reach into a BaseQuickAdapter cast. Screens whose RecyclerView now probably lives inside a RefreshPageListLayout must fetch it through getRecList(). Tests should pin an exact row count before the text assertions on the first row.